The engine's table that turns a type number into a screen has no entry for the points checkout. A page or link with type 10099 cannot open the order screen where a user pays with points, or with points and money together. We want type 10099 to open that checkout screen, like the other numbered types open theirs, so that points purchases can be completed in the app. The favourites, the group board and every other existing type must keep opening exactly what they open today.

The engine resolves a screen from an int type through a run of `if (type == …)` checks, each returning a module built with the context. For example, the favourites branch maps 10014, 10015 and the remaining cases to a `FavoriteTools` save type and returns a `SpotliveFavoriteModule`. The group board comes next under 10018. Nothing checks for 10099, so that type skips every one of these branches. I still need to look at what the method does with a type it doesn't recognise. Either way, the points checkout never shows.

The fix is one more branch, `type == 10099`, returning `YXBBOrderModule(context)`. I'm placing it right after the favourites branch and before 10018. This is a separate screen and not a variant of favourites, so it gets its own branch. Putting it inside the favourites ternary would be wrong because that chain only picks a save type. No other branch tests 10099, so the order of the branches doesn't change what any existing type returns. While I'm in the imports, I'm putting `SpotliveFavoriteModule` and `UIViewAcitivity` in sorted order and adding the `yxbb` import. That has no effect on behaviour.

The checkout needs a delivery address. It goes with an address editor, `AyAddress`, which saves contact, phone and address as JSON into `SpotLiveEngine.userInfo` under `ShoppingPeople.KEY_ADDRESS_INFO`. The order module probably reads the address back through `getAddressInfoFromShared` and sends the user to the editor when it is missing. That part is for the order module to handle, not the engine. A test should check two things. First, that resolving type 10099 returns a `YXBBOrderModule`. Second, that nearby types such as 10014, 10015 and 10018 still return the modules they returned before.